The project's reflection helpers have been renamed, but the ITelephonyRegistry reference class still uses the old names. It no longer matches its sibling reference classes and will stop compiling. It should resolve ITelephonyRegistry, its Stub, and Stub.asInterface(IBinder) exactly as it does today.

Right now the static blocks call Reflect.init with the binary names "com.android.internal.telephony.ITelephonyRegistry" and "...ITelephonyRegistry$Stub". The StubRef.asInterface field is a ServiceRef<IInterface> annotated with @Binds(IBinder.class). Those helpers are being renamed across the project. ITelephonyRef and IInputMethodManagerRef already switch to Comparable.init, @Error(IBinder.class) and FunctionalInterface<IInterface>, and Holder becomes Double elsewhere. I could keep aliases for the old names, but these reference classes all follow one pattern, so I am moving this one in step.

Only the type and annotation names change. The class-name strings stay exactly as they are, including the '$' separator. The annotation still carries IBinder.class. The field name asInterface stays too, because the lookup probably matches by field name. The new names are unclear and collide with java.lang types. I still need to check that the imports or package placement make them resolve to the project helpers and not to java.lang.Comparable, Error, FunctionalInterface or Double. A test should check that both TYPE fields resolve and that asInterface wraps a binder.